On the order details screen, the map route is built from the two ends of the trip, which AMap geocodes. This goes wrong in two ways. If AMap finds no address for an end, the answer is not handled cleanly. After the details are refreshed (an "update_order_details" notice), answers can end up on the wrong end of the route, so the start and end points get mixed up. Each refresh should geocode both ends again from the start. An empty answer should be harmless. A test should hold this behaviour in place.

OrderDetailsActivity keeps a geocode search in a field named search. Its onGeocodeSearched callback fills mStartPoint and mEndPoint from the GeocodeResult it receives. Two things are probably wrong. The callback likely reads the first address of the result without checking whether the list is empty, so an answer with no match either fails or is counted as a used step. And the record of which end is being geocoded is probably not reset when the activity reloads after the "update_order_details" notice. That second problem means the first answer after a refresh can be written to the end point instead of the start. Before touching the activity I want to read how it orders the two requests.

I see two ways to fix it. One is to send both queries at once and match each answer to its query. The other is to keep the sequence, start first and then end, and restart it on every load. The sequence fits what the activity already does. It only needs a fresh search object for each load and a rule that an empty answer leaves the point as it was and does not move the sequence forward. Creating a new search object on refresh also gives a test something to watch: it can wait until the search field holds a different instance. The old end point should stay in place until its new answer arrives. It should not be cleared.

The test signs in, books an order, and opens the details with the order id. It waits for search to exist, then sends an empty result, a start at 28.19, and an end at 27.83. It then raises the update through MyApplication.instance.userInfo.setChanged and waits for a new search object. One more answer at 28.2 must land on mStartPoint, and mEndPoint must still read 27.83. That checks three things: the empty answer was not counted, the sequence restarted, and the end point was kept. For this I need a small helper that builds a GeocodeResult from pairs of latitude and longitude, with no arguments meaning nothing was found.

Elsewhere, the test needs imports for LatLonPoint, GeocodeAddress, GeocodeResult, MyApplication and RuntimeEnvironment. In the activity, I should check that the observer is registered once. It should also be removed in onDestroy, in the same way TravelListActivity removes its observer in this work, so that a refresh does not reach an activity that has already been destroyed.